FragmentProcess passes getActivity() to the back-confirmation AlertDialog.Builder through a cast to Context that does nothing, and the cast is the only reason the Context import is there. Tidy this so the code reads cleanly. The dialog must behave exactly as it does now.

In handleBackButtonPressed, FragmentProcess builds a confirmation dialog with new AlertDialog.Builder((Context) getActivity()). The value getActivity() returns is already a Context, so the cast changes nothing. It is also the only use of android.content.Context in the file, and that import exists only to support it. Removing the cast lets the import go too. The title, the message, the YES handler and the rule that the method always returns true all stay the same. The compiler resolves the builder's constructor the same way with or without the cast.

The same clean-up is worth doing in SketchMaker. There, dividing by max already promotes to double, so casting max separately adds nothing, and the parentheses around ratio are extra. The scaled size stays the same. No new test is needed. A quick check that pressing back still shows the dialog is enough.